The positive and negative buttons of the date picker dialog in DatePickerFragment2 never get the intended text size. The dialog is built and returned before it is shown, so the buttons do not exist yet and the sizing is silently skipped. The buttons should show at the configured 15sp dimension once the dialog appears, to match the rest of the app's dialogs.

Right now onCreateDialog reads R.dimen.text_sp15 with getDimension and then calls picker.getButton for the positive and negative buttons right away. The dialog has not been shown at that point, so getButton returns null, and the existing null checks skip the sizing. The buttons keep their default size. There is a second problem under that one. Even if a button came back, setTextSize(size) with one argument treats the value as sp. But getDimension already returns pixels, scaled by density and font scale, so the text would come out far too large.

I'm moving the sizing into an OnShowListener on the picker, because the buttons are created by then. I'm using setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which matches the pixel value. I'm keeping the null checks as a guard. The listener captures picker and size, which are effectively final, so a lambda works. One thing to check is whether any other code sets an OnShowListener on this dialog, since this would replace it. A test should show the dialog and check that both buttons' getTextSize equals the dimension in pixels.